On the login, registration and forgot-password screens, field validation errors (short password, bad phone number, wrong code) show the popup without the information icon. The icon should appear beside these errors, as it already does on the password-modify screen.

Each validation branch that shows an error popup calls setError with getResources().getDrawable(R.drawable.ic_information). That drawable has no bounds set. TextView.setError(CharSequence, Drawable) expects the icon's bounds to be set already, so a drawable with empty bounds draws nothing. PwdModifyActivity already works around this with a private errorIcon() that sets bounds to the intrinsic width and height. I could copy that helper into every activity, but LoginActivity, RegisterActivity and ForgotPhonePwdActivity all extend BaseActivity. So I move errorIcon() up as a protected method there, which needs the R and Drawable imports, and drop the private copy and its now-unused import.

Then every call site that passes a raw ic_information drawable uses errorIcon() instead. In this file that means both the phone and email password checks. The helper returns a fresh drawable on each call, so setting bounds has no effect on other users of the resource. A check should confirm that a short password makes the icon appear with nonzero bounds, and that no call site still passes a drawable without bounds.